The video player layout misbehaves on several failure and teardown paths. Setup can crash when no handler is attached yet. Hiding the layout a second time tries to release a player that is already gone. When the cached-view callback fails before setup, the layout is never cleaned up and no failure message goes out. In debug mode, a rotation delta below -180 degrees leaves the start angle stuck at 360. These paths should degrade quietly and leave the layout consistent.

Today the setup block calls handler.sendEmptyMessage(5) unconditionally. A missing handler throws inside the try, and the catch then silently skips all the remaining setup steps, so I need a null check before sending. setVisibility calls release() for anything other than VISIBLE, even when the finished flag says the player and container are already released. Guarding on !finished avoids a double release. The alternative is making release() itself idempotent, but release() is also called from elsewhere, and the visibility path is the one that fires repeatedly, so I keep the fix local there. Showing the layout again still does not rebuild anything.

In onConfigurationChanged, f starts at 360.0f. The existing branches subtract 360 for large positive deltas and pass the delta through when it is at least -180. Anything below -180 falls through with the stale 360. It should wrap by adding 360, so the angle is normalised on both sides, and the comment needs to change from "keep" to "add". In ViewCacheCallbackTask, the empty catch should release the layout and send message 0 when the handler is non-null, matching the null-JSON path. Tests should cover setup with a null handler, repeated setVisibility(GONE) after release, a delta of -270 giving 90, and an exception before runSetup producing release plus message 0.